GroupDetailResponse currently exposes its detail items as a raw JSON array, so every caller has to dig through JSON objects to reach each item. The list should instead hold parsed goods objects, so callers work with typed items directly and parse the JSON in one place.

Right now the constructor pulls "detaiList" from the data object with optJSONArray and stores the JSONArray as-is in detailList. Each consumer then has to index into it and pull fields by hand. The comment notes the key is read as "detaiList", so the field stays null when the JSON spells it differently. I keep that key and that null behaviour, and only change what gets stored when the array is present. I'll build an ArrayList and wrap each element in an XoaGoods, which already knows how to read a goods JSON object. That keeps the parsing inside the response class instead of spreading it across callers.

Edge cases matter here. A missing or differently spelled key must still leave detailList null, not an empty list. An element that isn't an object makes optJSONObject return null, and that null is passed straight to XoaGoods, so its constructor needs a look to see whether it tolerates null. I'm changing the field's type, so every place that reads detailList as a JSONArray must be updated. A test should check that a two-item array turns into two XoaGoods in order, and that an absent key leaves the field null.